The horizontal lock-screen view starts its slide animations with a bare tween-type number, 1, to mean "animate the left margin". A reader cannot tell what that number stands for without tracing into the tween accessor. Other views repeat the same trick with 2 for the top margin. There is also a misspelled local, dispalyWidth. The animations should name the property they drive, so the intent is clear, and so they stay correct if the numbering on the accessor side ever changes. Behaviour must stay the same.

In HorizontalMainView, three places start a tween on viewContainer: tweenAni, hiddenPassView and showPassView. Each calls Tween.to(viewContainer, 1, 0.5f). The 1 is the tween type that the ViewContainer accessor reads as the horizontal position, the left margin. tweenAni and hiddenPassView target minus the display width, and showPassView targets 0. Nothing in this file says what 1 means. CustomLockMainView in the other package had comments like "tween type 1: left margin" and "tween type 2: top margin" to explain its numbers, which shows the literal is the problem.

My plan is to import ViewContainerAccessor from com.peldadex.lockscreen.core.tween, next to the ViewContainer already imported from there, and pass ViewContainerAccessor.POSITION_X in all three calls. I use the accessor's own constant rather than a private constant in this class. That way the name and the value are defined in the same place that interprets them, and every call in this file uses the same symbol. CustomLockMainView is moving to POSITION_X and POSITION_Y alongside this file. I should still check that POSITION_X equals 1 in the accessor under this package. If it does not, the animation would quietly drive a different property. While I am in tweenAni I will also rename dispalyWidth to displayWidth, which is local to that method.

The duration stays 0.5f, the target values stay the same, and Back.OUT and the tween manager stay the same, so behaviour should not change. A test should pin down that after hiddenPassView runs the tween to completion, viewContainer's view has leftMargin equal to minus the display width. After showPassView completes, leftMargin should be 0.